The backup round-trip test for the Tools screen proves too little. Today it only checks that the chosen timetable comes back with its one subject and that the unchosen timetable stays out of the backup. A real timetable also carries exams, exercises, notes, time intervals, free days, cancellations and note pictures, and the import ends by offering to activate the imported timetable. The test should show that all of this data, including the picture file on disk, survives export and import. It should also show that accepting "activate now?" switches the app to the imported timetable and restarts it on the week view.

ToolsBackupTest builds "Term 2" with a single subject, Physics. It exports only that timetable from Tools and deletes it. It then opens the backup through BackupImportActivity and asserts that the imported timetable has Physics with the right day, end hour and end minute. That covers the subjects table and the selection logic. Every other table the backup has to carry is untested, and so is the media folder. A regression in any of them would pass unnoticed. So would a regression in the activation step that follows the import.

I'll fill the term database through the same DbAdapter calls the app uses. createSubject returns an id, so I keep it as physicsID and link the exam, exercise, note and cancellation to it. That gives one time interval, plus one exam, one exercise and one note for Physics, the items stamped with the current time. It also gives one holiday and one cancellation. For the picture I follow what the item editor stores. The path goes under FileUtils.FOLDER_MEDIA_PICTURES in the folder from MediaObject.getDateFolderName(now). The media row is of type EVENT_TYPE_NOTE and MEDIA_TYPE_PICTURE, and it points at "uid-note". After closing the database, I write three bytes to that path under MediaObject.getPicturesRootDirectory(), creating parent folders first. The content hardly matters, but the file must exist before export.

The key edge case is the picture. If I leave it on disk, a later existence check proves nothing. So at the point where the timetable is "lost", I delete the picture file before deleting the timetable row. After the import, assertTrue(picture.exists()) then shows the file really came back from the backup. Otherwise it could merely have survived the deletion. This relies on the importer restoring media to the same relative path under the pictures root. That is probably how it works, but I need to look at BackupImportActivity's restore code to be sure.

For the table checks I reopen a DbAdapter on imported.getID() and expect exactly one of each. Exams and exercises come from getAllExams and getAllExercises, which return lists. Notes, time intervals, holidays and cancellations come back as Cursors, so I add a small count helper that reads getCount and closes the cursor. Media comes from getAllMedia(imported.getID()). Checking counts of one, not just non-empty, also catches duplication on import. I leave deeper field-by-field comparisons for these tables out of this test; the subject assertions already check fields.

The last step is the activation prompt. After the import, the latest dialog should be the "activate now?" question, and I press its positive button and idle the looper. I then check two things. The shared preferences "prefs" must hold the imported id under KEY_ACTIVE_DATABASE. The next started activity must be WeekView. Both rely on how the import code stores the active database and restarts the app. Whether the preference is written as an int matches the getInt read I plan to use, but I still need to confirm it against the writer.

Supporting this needs imports for Context, Cursor, WeekView, MediaObject and java.nio.file.Files. The class comment also has to describe the broader round trip. Other test files in this set cover iCal export and widgets. The class comment of the new BackupImportActivityTest points to this test for the zip backup written by Tools. That is another reason this test should exercise the whole backup.